Video calls in the chat screens start even when the user denies camera or microphone permission. The call should start only once those permissions are granted. Separately, a null group name from the server shows up as the literal text "null" in the group chat title.

Every video entry point in the chat screens calls PermissionHelper.request(VIDEO_PERMISSIONS) with a callback that ignores its Boolean argument. In the group chat activity, that callback calls startVideoChat whatever the result. So when the user refuses, the code still tries to open a video session without camera or mic access. The same pattern is in the talk, e-prescribing and inquire activities and in both ChatFragment paths, enlargeVideo and goToVideoCall, so all of them need the same guard. I'm using Boolean.TRUE.equals(...) rather than unboxing, because the parameter is a boxed Boolean and a null must count as denied without throwing.

In the same activity, the group-name onSuccess does `result + ""`. That turns a null result into the string "null", and updateMemberCount then puts it in the title. On null I'll keep the existing groupName instead. Tests should cover three things: a denied or null permission result does not start the call, a granted one does, and a null name leaves the previous title unchanged.